When video playback fails in the common player dialog, the stutter report is sent only when the device is offline, so it never reaches the server. It should be sent when the device is online and the material id and video URL are both known.

Right now onError sets the play status to -1 and then calls loadCollectStatus. That method creates a KarTunModel lazily and calls checkKarTun(materialId), but only if NetworkUtil.isConnected(this) is false and both materialId and videoUrl are non-empty. Reporting a stutter through a model that probably talks to the server makes no sense with no connection, so the negation is the bug. The Javadoc ("无网络时上报卡顿") and the inline comments describe the same inverted intent, so they have to change along with the condition.

The fix is to drop the negation and keep the two non-empty checks and the lazy creation of collectModel as they are. I'll update both comments and the Javadoc to say the report goes out while online. A test should check that checkKarTun runs on an error when the device is connected and the id and URL are set. It should also check that no report is made when the device is offline or either value is empty.